The forever-membership popup's view binding refers to view ids that no longer match its layout: the image beside the countdown, the milliseconds countdown text, and the pay tap target. Opening the popup should bind every countdown view without failing. Tapping the pay text should reach the activity's onClick. Without this the popup probably fails on open and the purchase flow is blocked.

MemberForeverPopActivity_ViewBinding looks up img11 through R.id.img1_1 and TvMisSecond through R.id.Tv_misSecond. It wires the debounced onClick listener to R.id.forever_pay_shadow and keeps that view in payView. Every lookup goes through Utils.findRequiredView or findRequiredViewAsType, which throw when an id is absent from the inflated layout. So one stale id probably stops the whole popup from binding. The layout's ids seem to be img11, tv_mis_second and forever_pay_tv, so I point those three lookups at them. I leave the field names and the "field '…'" descriptions alone, so the activity code and the error messages stay the same.

The sibling bindings use their own spellings: MemberTwoStartPopActivity uses img_11 and Tv_miSecond, and MemberMonthPopActivity uses Tv_mis_second. That suggests each popup has its own layout, so I match this file to its own layout and don't unify the names. Because payView now holds the forever_pay_tv view, unbind still clears the listener on the view it was set on. I still need to check that the layout XML declares these exact ids and types, with ImageView for img11 and TextView for the countdown. A test should inflate the popup, confirm binding succeeds, and confirm a click on forever_pay_tv reaches onClick and that unbind clears the listener.